When a map is serialized, any key or value string that contains a double quote or a backslash comes out broken. The embedded quote closes the string early, and a stray backslash gets read as an escape. The output is meant to be read back, so such strings must be escaped and survive the round trip unchanged. The doc comment should state the escaping rule.

Today `serialize` walks the HashMap and writes each entry as `[key] = value,`. Numbers are written bare. Everything else is wrapped in double quotes around the raw `getString()` text, with no escaping. So a string value like `say "hi"` produces a quoted token that ends at the inner quote. A trailing backslash would likewise escape the closing quote for any reader that treats backslash as an escape character. I'll fix this by escaping inside the quoted text only: backslash first, then double quote. The order matters. If quotes were escaped first, the backslashes they add would be doubled again.

I'm applying the same escaping to both the key and the value, since string keys go through the same quoting path. One question is whether numeric entries should skip the escaping. Their `getString()` should not contain either character, so escaping them is harmless and keeps the expression simple. The doc comment needs to say that `\\` and `\"` are the escapes. Whatever deserializes this format probably needs checking to confirm it unescapes the same way. Tests should check strings containing quotes, backslashes, a backslash right before a quote, and an empty map still giving "{}".